The helper that throws when no `when` branch matches is reached through the cryptic `com.google.gson.internal.c.r()`. Nobody reading a call site can tell what it does. Every call site across the app should use a name that says plainly it throws because no branch matched.

In AssignBarcodeCallback, a model that is neither the task-selection case nor `RoundStepItemUiModel.Filter` falls into a branch that calls `c.r()`, then sets `unit = null` and returns it. The same call guards fall-through branches in many other classes. Examples are the `default:` cases in switch statements, the `else` branch of ErrorParserImpl, and the non-Driver path in the Kotlin class `b`. The single-letter class and method names hide the intent. Here the import of `c` makes the call even harder to trace.

I'll refer to the class as `ThrowHelpers` and the method as `throwNoWhenBranchMatched`. Every caller and import changes together, because one stale reference breaks the build. I'm only renaming, so control flow stays identical. The null assignments and returns after the call stay where they are. A test should confirm that an unmatched model still reaches that branch and behaves the same as before.